The pending-invoices tests cover only sales orders held offline (document code "SO"). Nothing checks that a sales invoice made while offline and kept on the phone is later posted to the server with its lines, taxes and applied scheme, or that it is then marked as submitted. That offline path is probably where van sales quietly lose data. I want a test for it, and it should build the invoice exactly the way the sales invoice test already does, not through a second copy of those steps.

The steps that open the invoice screen and add products live as private members of SalesInvoiceTest. newInvoice opens the invoice through the speed dial, fills the header, waits for the type spinner to have three entries, picks position 1 and asserts it reads "Tax Invoice". add waits for the product list to reach a given count, types a packet quantity into edtPackQty and taps tvAdd. PendingInvoicesTest also extends SalesTestBase. It now needs to keep an invoice offline, and it cannot reach these helpers while they are private in a sibling class.

I could copy them into PendingInvoicesTest. That would leave two versions of the invoice-entry steps to drift apart. Instead I move both into SalesTestBase as protected methods, with the bodies unchanged. That means importing CreateSalesInvoiceActivity and the static assertEquals there. The other types the bodies use, such as Spinner, RecyclerView and EditText, probably need imports in the base as well, and I still need to check that. SalesInvoiceTest then drops its private copies and uses the inherited ones. add stays static so it can sit beside the existing row helper.

In PendingInvoicesTest I split pendingOrders into a pending(documentCode) builder, so "SI" can be opened as well as "SO". A keepInvoiceOffline helper goes offline, adds 10 packets of the first of two products, applies the scheme, creates the invoice from the preview, and returns the InvoiceEntryNumber from the result intent. The new test pins down several things. The posted record has type "SI" and ProvisionalInvoiceNo equal to the local id. Its TotalAmount matches what was stored locally. Its products carry SchemeId 601 and its invoice text includes CGST. The local row has IsSubmit set to "true" afterwards.